Setting a check-in alarm in the category screen does not work reliably. The chosen time is in day-month-year hour:minute form with no seconds, but the code reads it back as a full date-time. The time sent with the SET request, and the comparison with the current time when recording the check-in, both go wrong. The alarm time should be read in its own form, so both steps work.

In the check-in path of CategoryFragment, alarmTime is read back with AppUtils.parseDateTime in two places. The first is where P_TIME is built for the SET sync object, passed through AppUtils.formatDateTime. The second is after success, where alarmDate is computed and compared with currDate. currDate itself comes from formatting now with "dd-MM-yyyy HH:mm" and parsing that back with parseDateTime. So both values are strings with minutes but no seconds. parseDateTime probably expects a fuller pattern. It then probably fails on these strings, giving a null or a wrong Date, so P_TIME is bad and the alarmDate/currDate logs and comparison are meaningless. The comment above the P_TIME line already says alarmTime must be in a form the parser accepts, and here it is not.

The fix is to parse with AppUtils.parseDateHourMinute at all three sites, which matches "dd-MM-yyyy HH:mm". I do not want to loosen parseDateTime, because other callers may rely on its stricter format. I also do not want to change how alarmTime is produced, because it is stored as-is in pref_check_in_time and other code may read that. I will update the comment so it names the parser that is actually used. A test should drive a check-in with a chosen alarm time, then check that the SET request carries a formatted P_TIME and that pref_is_checkin_done and pref_check_in_time are saved.